The home-page response parser (IndexParse) walks three arrays under "data": "special", "bland" and "product". It reads them through two local variables named tempCxJsonNode and tempCxJsonNode1. Those names say nothing about which one is the array and which one is the element being read, so every field lookup needs a second look to check it reads from the right node. Please rename these locals to say what they hold. Parsing behaviour and output must stay exactly the same. This is purely a readability cleanup, in line with the same cleanup in the order list parser.

Today the parse method moves mCxJsonNode down to the "data" sub-node. It then declares two CXJsonNode locals, tempCxJsonNode and tempCxJsonNode1, and reuses them for three loops. For each of "special", "bland" and "product", tempCxJsonNode is set to the result of getArray. The loop runs from 0 to GetArrayLength, and tempCxJsonNode1 is set to GetSubNode(i) on each pass. The fields are read from tempCxJsonNode1 with GetValue, or with GetDouble for the product price. That price is formatted with format.format and prefixed with "￥".

Nothing is functionally wrong. The problem is that the names are nearly identical and differ only by a trailing digit. A slip such as calling GetValue on the array node instead of the element is easy to make and hard to spot in review. I want names that show the roles: one node holds the current array, the other holds the element at index i.

I could give each section its own pair of locals, such as specialNodes and specialNode, like the order list parser now uses orderNodes and orderNode. That would mean six declarations and three separate scopes. Here the method already declares the two variables once at the top and reuses them across all three sections, so I keep that shape. I only rename them to arrayNode and itemNode. Those names fit all three sections equally well and keep the change small. In the order parser each name is used for a single array, so domain names fit better there. Here one variable serves three arrays, so a generic but role-based name is the honest choice.

This has to be a pure rename. The getArray keys, GetValue keys, loop bounds, list construction order and price formatting all stay the same. The comment saying entries keep the order of the response arrays stays true, because iteration order does not change. The comment about the price example ("￥99.90") also stays as it is. The comments in Chinese marking each section also remain. I need to make sure every use is renamed, including the GetDouble("price") call, and that no stray tempCxJsonNode1 is left. If one were left, the code would not compile, so the compiler catches any miss.

I see no edge cases that behave differently. Empty arrays still skip the loop, because the condition is still i < GetArrayLength(). Whatever getArray returns for a missing key is handled exactly as before. The indexSpecial, indexBland and indexProduct fields are assigned the same way.

A test should check that the output does not change. It should feed a sample "data" payload with a few entries in each of the three arrays, including one empty array. It should then check that the resulting IndexSpecial, IndexBland and IndexProduct lists have the expected sizes, the fields in order, and prices like "￥99.90" for an input of 99.9. If an existing parser test covers this, it should pass without edits.